When the order details binding refreshes, it still turns the order amount into a plain string with toString, but nothing on screen uses that string. The amount is already shown through the same currency formatting as the other money fields. I'd like that unused conversion and its leftover locals gone, so the binding does less work and nobody reading it thinks the amount appears as a raw number.

Right now, when the dirty flags share any bit with 0x3 and the order is non-null, executeBindings reads order.getAmount() into a local orderAmount and copies it into appDataOrderAmount. After the null-check block, a separate non-null check on orderAmount fills orderAmountOrderAmountToString with orderAmount.toString(). That string is declared with the other null defaults at the top of the method. As far as I can tell nothing reads it, because the displayed amount goes through setCurrencyAmount via appDataOrderAmount. So the conversion is wasted work, and it hints at a raw-number display that doesn't exist. Compiling after the removal will confirm there are no readers left in the file.

I could keep the orderAmount local and just drop the toString branch. But once that branch is gone, the local's only job is being copied into appDataOrderAmount. So I'll assign order.getAmount() straight to appDataOrderAmount and drop the string field, the local and the extra null check. Behaviour should not change. A null order never enters the block, so appDataOrderAmount stays at whatever default it starts with, and a null amount simply flows through as before. A binding test should cover three cases and check that the amount text still comes out currency-formatted in each: an order with an amount, an order whose amount is null, and a null order.